In the final order step fragment, the consent text under the "Сформировать и оплатить" button sits in a local called spanText1. That name says nothing about what it holds and sits right next to spanText, which builds the offer text, so the two are easy to mix up. Rename it so its purpose is plain. The rendered text, colours and click behaviour must stay exactly the same.

Today the method builds two SpannableStrings in a row. The first, spanText, goes into offer_textView. The second, spanText1, holds the personal-data consent sentence. It is coloured gray from 0 to 61 and red from 61 to the end, then assigned to personal_data_textView, whose click opens PrivacyPolicyDialog. The "1" suffix tells a reader nothing and invites editing the wrong span. I'm renaming it to personalDataSpanText to match the view it feeds.

This is a pure rename within one local scope. The string literal, the 61 offset and its explanatory comment, both setSpan calls, the length bound and the click listener all stay as they are. I'm deliberately not touching the offset logic, for example by computing it with indexOf. That would change behaviour-adjacent code in what should be a zero-risk cleanup. Every use of the old name sits in this block, and since it is a local, nothing elsewhere refers to it. No test is really needed. At most, a check could confirm personal_data_textView still shows the red span starting at 61.